The entity render dispatcher still uses names that no longer fit the rest of the renderer code. It holds its options as `GameSettings` and takes them that way in `setupCamera`. The simple thrown-projectile entities are registered with a renderer called `ParticleSpawner`, but it draws an item sprite and spawns no particles. These are snowballs, eggs, the seeking and portal-seeker entities, split entities and fireworks. Other renderers and caches now use `GameOptions`, so the dispatcher has to match for the pieces to compile and fit together. The names should also say what each thing does, so the registrations are clear to anyone reading them.

Right now the dispatcher stores a `GameSettings` in its public `settings` field and accepts one as the fifth parameter of `setupCamera(World, FontRenderer, Entity2, Entity2, ..., float)`. The constructor fills the `renderers` map. Six projectile classes go to `ParticleSpawner`, each paired with an item from `Items` and the shared `renderItem`: `EntitySnowball`, `PortalSeeker`, `SeekingEntity`, `EntityEgg`, `SplitEntity` and `FireworkEntity`. `EntityPotion` has its own `LegacyEntity16Renderer` and is left as it is.

The need comes from the code around this class. `EntityRenderer3.renderEntity` reads `this.renderManager.settings` into a local that it now wants typed as `GameOptions`. `DiskCache` also takes a `GameOptions`. The dispatcher is where those settings live, so its field and its `setupCamera` parameter have to carry the same type, or the field read in `EntityRenderer3` will not compile. The projectile renderer's name is misleading: constructed with an item and the item renderer, it draws the thrown item. `ThrownItemRenderer` says exactly that.

I could keep `ParticleSpawner` and add a subclass or alias with the better name. That would leave two names for one thing and invite new registrations under the wrong one, so a straight rename is cleaner. The same goes for the settings type. An adapter between `GameSettings` and `GameOptions` would only hide the mismatch. The constructor arguments stay the same (`this`, the item, `renderItem`), and so do the other registrations such as `QuadRenderer` for `TargetedEntity` and `ProjectileEntity`.

Other parts need checking. `EntityRenderer3.getFontRenderer` now calls `renderManager.getCamera()`, so the dispatcher probably needs a `getCamera` accessor, and the old `getFontRenderer` one should be checked. Every caller of `setupCamera` must now pass a `GameOptions`. Any remaining reference to `ParticleSpawner` has to be updated along with the class itself. The code in `renderEntity` that returns early when `settings` is null depends on the field still being allowed to be null before `setupCamera` runs, so that behaviour should not change. A test should confirm two things. After `setupCamera`, `settings` is the same `GameOptions` object that was passed in. And each of the six projectile classes still maps to a renderer built with its own item.